When the party member home screen has been left for good, it apparently keeps reacting to the user-profile-update broadcast, as if it were still alive. A screen that has been closed should stop listening, while the home screen that is open now should still refresh the nickname when the profile changes. This matters because closed screens should not leak or keep changing after they are gone.

The member home test already opens `DangyuanHomeActivity` and checks the application-for-membership form. It never checks what happens to a home screen once it is destroyed. The home screen shows the nickname in `R.id.nickname` and probably refreshes it from a receiver for "USER_UPDATE_STATUS" on the `LocalBroadcastManager`. That receiver probably still needs to be unregistered on destroy, which still needs a look. If it is not, a finished activity keeps receiving updates and stays referenced by the manager. The fix belongs in the activity's lifecycle. What I want here is a test that pins down the behaviour from the outside.

In the test I keep a reference to the old screen's nickname `TextView`, then close that screen through the new `close` helper in the test base, which drives pause, stop and destroy. Finishing it alone would not run the full lifecycle. Next I start a fresh home screen, rename the user to "小红星" through `Application.updateUserInfo`, and send the broadcast with `sendBroadcastSync` so delivery happens before the asserts and no polling is needed. The test must check both sides: the open screen shows "小红星", and the closed screen's view still reads "红星". Checking only one side would let either a dead receiver or a leaking one pass. The test needs the `Intent`, `LocalBroadcastManager`, `TextView` and `User` imports.